Three screens (address editing, password reset and registration) each carry their own private helper that escapes quotes and backslashes before user input is pasted into the JSON request text. The copies have drifted: the address one tolerates a null value, the other two do not. Any future fix to escaping would have to be made three times and could easily be missed in one place. I want one shared escaping routine in the networking layer that all these requests use, so that every field is escaped the same way.

Today EditAddressActivity builds its editaddress payload by string concatenation, wrapping each of name, phone number, area and detail address in escapeJson. That helper returns null for a null input and otherwise replaces backslashes with doubled backslashes, then double quotes with backslash-quote. submitDefaultAddress uses the same helper for the default address's name, number and detail address. ResetActivity has its own escapeJson and the registration activity has escapeValue. Both do the same two replacements but call replace directly and so would throw on null. Three copies of one rule is the real problem here.

I'm moving the rule into a static escape method on a RequestBuilder class in cn.zalmera.app.net, next to RequestManager, which every one of these activities already imports. I could instead pick one of the existing private helpers and make it package-visible, but the activities don't share a common home for it other than BaseActivity. Putting request-text escaping on the base activity mixes concerns. The net package is where request construction belongs. I'm deliberately not rewriting the payloads into a proper JSON builder at the same time. The server accepts unquoted keys like edittype and name, and the Base64 envelope in editaddress should stay byte-for-byte the same, so only the escaping calls change.

The edge case that matters is null. EditAddressActivity's version returns null, which string concatenation then turns into the literal text null inside the quotes. The other two would crash. Whatever the shared escape does with null, I need to check that it is a deliberate choice, and the address fields are the ones most likely to hit it. Order also matters: backslashes must be doubled before quotes are escaped, or the backslash added for a quote would itself be doubled. Other characters such as newlines are not touched by any current copy, and the shared method should be checked to see whether it keeps that behaviour.

Every call site needs updating. In this file that means the four fields in submitAddress and three in submitDefaultAddress. In ResetActivity it covers the sendvalidatecode and resetpassword requests, and in the registration activity registerData and smsData. The private helpers then go away. Tests should cover the following:
- a plain string comes back unchanged;
- a quote becomes backslash-quote;
- a lone backslash becomes two;
- a backslash followed by a quote gives three backslashes and a quote;
- null input has a defined result.